The coupon card's open handler is out of step with the rest of the coupon flow. It still holds related coupons as the old related-coupon list type. Its "coupon opened" analytics event also identifies the coupon differently from the coupon button's "coupon clicked" event. The handler should accept the list type callers now supply, and both events should carry matching coupon identifiers so they can be joined in reporting.

Today `CouponOpenListener` takes and stores a `RelatedCouponList`. In `onClick` it logs `AnalyticsEvent.COUPON_OPENED` through `cvh.eventLogger.logTripDestinationView` with the trip id, `partner.getId()` and `coupon.getId()`, then builds an intent for `CouponActivity`. The coupon button's click listener logs `COUPON_CLICKED` with `coupon.getPageNumber()` and `coupon.getPageSize()` from the same `PagedRequest`. So the fourth logged argument of the open event does not line up with the click event's. I'll log `String.valueOf(coupon.getPageSize())` there, which matches the click event's fourth argument. The partner id stays as `partner.getId()`.

The related-coupons field, the constructor parameter and the local copy in `onClick` all change to `CouponList`. The related coupons probably come as a plain `CouponList` everywhere now, so a separate wrapper type only forces conversions. Every place that constructs this listener has to pass a `CouponList`. The part of `onClick` that puts `relatedCoupons` into the extras bundle still needs a look, to be sure `CouponActivity` reads it back as that type. A test should tap a coupon card and check two things. COUPON_OPENED must be logged with the trip id, the partner id and the coupon's page size as a string. The resulting intent must target `CouponActivity` with the related coupons attached.